Several branch screens build exception messages and then call .toString() on them before throwing. The values are already strings: the "No ViewModelStoreOwner…" literal and the "invalid weight" message from a StringBuilder. The extra calls add noise and make the code look as if a conversion is needed. The code should say what it does plainly, and the thrown exceptions and their messages must stay exactly the same.

In the branches screen, two places resolve BranchesListViewModel from the current store owner. When the owner is null they throw an IllegalStateException whose message is a string literal with .toString() chained onto it. Further down, the weight check builds its message with a StringBuilder, already ending in toString(), and then calls message.toString() again when it throws IllegalArgumentException. On a String, toString() returns the same object, so I can pass the string straight to the constructor. The exception type, the message text and the conditions that trigger each throw all stay the same. The literal spans two lines only because of the chained call, so it collapses to one.

The same redundant pattern appears in the branches map and add-branch screens, and I'm cleaning those up alongside. While there I'm also renaming the unclear parameter and local names in those files, such as o1 and o2 becoming composerArg and changedArg, and startRestartGroup becoming startedComposer. I'm not restructuring the odd weight condition, which always passes with 1.0F. That would be a behavioural edit outside this cleanup. A test only needs to confirm that composing without a store owner still throws IllegalStateException with the same message.